This supplier builds its default root, an "html" element in the XHTML namespace with an empty base URI, through helpers with opaque names like m_2, s_2, H_2 and E_2. That makes it hard to tell what is built. It should use the real jsoup types so the intent is readable and matches the rest of the package.

Right now the default branch of c_2's supplier wraps a root node in an s_2 iterator over m_2. The root is built from H_2.b("html", the XHTML namespace, E_2.d) with an empty base URI and null attributes. From the matching switch in a_2, m_2 probably corresponds to Element, r_2 to Node and x_2 to TextNode. By its arguments, s_2 looks like NodeIterator, H_2.b like Tag.valueOf and E_2.d like ParseSettings.preserveCase. I will confirm each of these mappings before swapping them in.

The fix is a straight rename to the jsoup types. I am not restructuring the supplier, because the other branches, such as the IdentityHashMap one, and the XHTML-root semantics must stay the same. The B8 and C8 imports go away, but the D8.e_2 import stays. a_2 gets the same treatment in parallel, and other users of B8/C8 probably need it too. A test should check that the supplied iterator's root is an Element named "html" in the XHTML namespace, with an empty base URI, and that it iterates Elements.